The view holder for wallet transaction rows is called WalletItemViewHolder2. The name says nothing about what the holder shows, and the trailing "2" suggests a stale duplicate. Both the purchase history list and the wallet transactions list use it, so readers of either adapter have to open the class to learn what it is. It should get a name that describes its role, with no change in behaviour.

WalletItemViewHolder2 looks up the transaction row's child views (icon, product name, date and others) once, when the holder is created. PurchaseHistoryAdapter uses it for voucher transaction rows: it creates it in onCreateViewHolder, checks for it with `is` in onBindViewHolder, and takes it as the parameter type of bindTransaction. TransactionsAdapter does the same three things for customer transactions. The holder always shows one transaction row, so I'll rename the class to WalletTransactionViewHolder. That fits next to MonthHeaderViewHolder in the same package. I could add a type alias or keep the old class alongside the new one, but I won't. The "2" already points to the kind of duplication I want to remove, and both call sites are easy to update.

The rename touches the class declaration, and the class moves to a file matching its new name. It also touches the import and all three uses in PurchaseHistoryAdapter, plus the three uses in TransactionsAdapter. I still need to search for any other references, such as other adapters, tests, or reflection-based lookups, because Kotlin will only flag the compiled ones. Layouts and view IDs stay as they are. No behaviour should change: the type check in onBindViewHolder still dispatches the same way, and the click handler still reads the adapter position at click time. Existing adapter tests, if there are any, should keep passing. Beyond that, the build compiling is the real check.